The calendar module no longer compiles against the updated account and contact library. The account init callback it uses has moved and been renamed, and the same goes for the exit-dialog listener. Calendar service startup and account initialization should keep working with the new library API.

CalendarServiceImpl builds an anonymous object that implements the InitCallback from the account.init.callback package and overrides onInitialized(initCode: EnumAccountInit). Inside, it sets `initialized` by checking the code against a set of failure codes. The library now exposes the interface under account.callback, and the method there is onInit. So the old reference and the old override no longer line up with anything, and the build fails.

I am only repointing the fully qualified name and renaming the override. The body stays as it is, so the rule that any code other than the listed failure codes (ComTokenTimeOut, MOANoInstalled and the others) counts as success still holds. I am not adding an adapter or keeping the old name around, because the library itself has moved. The same library change renames ExitDialogListener to DialogActionListener in CalPermissionAuthNewActivity, so that file needs the matching update. A test should feed the callback a failure code and a success code and check that `initialized` comes out right in each case.